The sound recorder's scheduled-recording screen, TimingSetting, and the related settings and boot code are full of unexplained literal values. There is a bare 0 passed as the time type to NewPlanIO and as the SharedPreferences mode. The 24-hour plan limit is written as raw millisecond arithmetic, and the amr output format is a plain 3. Readers cannot tell what these values mean. Replace them with named equivalents without changing any behaviour.

Right now TimingSetting calls setTimeType(0) on its NewPlanIO, opens SetRecorder.XML_NAME with mode 0 in two places, and rejects a plan when endTime - startTime > 24 * 60 * 60 * 1000. That last check relies on an "over 24hr" comment for meaning. SettingsAdapter and BootReceiver have the same bare mode 0, and SettingsAdapter maps "amr" to a literal 3. The code already works. The problem is that a reader has to guess which time type 0 is and what the mode flag means.

For the preferences mode I'll use Context.MODE_PRIVATE, which is the framework constant with value 0. For amr I'll use MediaRecorder.OutputFormat.AMR_NB and import MediaRecorder. Both keep the stored integers unchanged. For the time type I'll use a named constant on NewPlanIO, TIME_TYPE_FROM_TO. It has to equal 0, and I need to check that any other code reading the type still agrees with it. For the duration, MAX_DURATION_HOUR times ONE_HOUR_IN_MILLIS makes the comment unnecessary. The comparison must stay a strict greater-than, so a plan of exactly 24 hours is still accepted. I should define ONE_HOUR_IN_MILLIS as a long, or at least confirm that the product cannot overflow an int. The 11 and 9 values for wav and mp3 have no obvious framework constant, so I'll leave them alone rather than invent names.

This is a pure refactor, so a test should pin behaviour. A plan just over 24 hours shows the toast, one of exactly 24 hours does not, the preferences file is still read, and amr still resolves to 3.